The identity-verification screen no longer builds against the current view binding it uses. The fragment still writes to a document title field and to separate recto and verso label fields, and that binding does not provide them. The same screen also needs its next button, title, subtitle and change-contact title to be reachable from the binding. I want the screen to compile again and to behave as before. The document heading should follow the navigation path. Each side's label should show its prompt in fuchsia while empty and its side name in the imperial colour once captured or restored.

Today VerifyIdentityFragment drives its labels through binding.documentTitleText, binding.rectoLabel and binding.versoLabel. The heading text depends on the entry path. The swipe path uses app_id_125. The change-number path and the path that selects identification step 3 use app_id_025. The recto reset writes app_id_026 in royal_fuchsia, and the verso reset writes app_id_027. After a successful capture, the callbacks reach the views through fragment.binding and set recto_name or verso_name in imperial. The binding this fragment now goes through is OrderTrackingBinding, and it has none of those three fields. Its text views are txtDate, txtDate2, txtEtat1 and similar, so every one of these references breaks.

The fix I'm choosing is to point the fragment at the binding's existing fields. The document heading goes to txtDate, the recto label to txtDate2, and the verso label to txtEtat1. I could instead rename fields on the binding to match the fragment. That class probably serves other screens, though, and its constructor takes 47 views by position with many repeated types. The doc comment on it warns that a swapped pair compiles but wires the wrong view, and that the order does not follow the numeric suffixes. So I'd rather not reorder or rename there. I'll match the fragment's intent against the field names, not guess from the suffixes. The mismatch between txtDate2 for recto and txtEtat1 for verso is deliberate and easy to get backwards, so I'll check it carefully.

The binding also needs nextButton, titleText, subtitleText and changeContactTitleText, because the fragment uses all four. Those are being appended after the existing constructor parameters, with new view-id slots 50 to 53 and a bumped mapBindings count. That keeps the existing positional order untouched. The fragment code for those four names can stay as it is. The other fields the fragment touches include stepCountText, stepProgressBar, the scan cards and the delete buttons. I still need to confirm that the binding resolves each of them. If any is missing, it is the same kind of break and needs the same treatment.

There are two sets of edge cases. The first is the pair of capture callbacks that go through fragment.binding rather than this binding. They are easy to miss, and they must use the same mapping as the reset methods. Otherwise a label resets on one view and updates on another. The second is the heading in the else branch: the step-3 path has to land on txtDate just like the swipe and change-number paths.

A test should pin down the visible behaviour for each label. The swipe entry shows app_id_125 on txtDate. The change-number entry and the step-3 path show app_id_025 there. A recto capture puts recto_name in imperial on txtDate2, and deleting it restores app_id_026 in royal_fuchsia. The verso side should behave the same way on txtEtat1 with verso_name and app_id_027. It is also worth checking that the next button, title and subtitle found through the binding are the real views, since a wrong slot would only show up at runtime.